A UserFragment cannot be written back out as a whole. It has no fragment-level marshaller. Quiz.marshaller() hands back a writer that emits the top-level UserFragment fields instead of the quiz's own. Several writers also read members that no longer match the model, such as the enum value and the typename accessors. Serialising a cached user should produce the right fields for each object.

QuizMarshaller writes UserFragment.FIELDS in order: id, username, userLanguage, email, phone, image, and on through bodyMass, targetWeight, points, packagePurchase, badges, hasQuiz and profileCompleted. Yet UserFragment itself has no a() override returning it. Quiz.marshaller() returns it, so a Quiz would be written with the user's field list. The nested marshaller() methods for Notification, QuizAnswer, PaymentReport, WeightHistory and Target point at writer class names that don't match the writers that actually emit those types' FIELDS. I'll wire UserFragment.a() to QuizMarshaller and point Quiz.marshaller() at NestedListWriter. The nested marshallers go to ExtraFieldsWriter, SimpleFieldsWriter, LinkWriter, DoubleFieldWriter and ItemFieldsWriter. Keeping the existing writers and fixing the wiring avoids another round of class churn.

Inside QuizMarshaller, userLanguage is written through the enum's wireValue instead of value. PackagePurchase goes through NumericFieldsWriter. The nested writers switch from __typename to typename. userLanguage still must be non-null, or this throws. A null packagePurchase still writes null. A test should marshal a full UserFragment and check the fields come out in FIELDS order, with the language's wire value. It should also check that a Quiz writes only its typename, createdAt and quiz list.